The InfoTest class produces compiler and IDE warnings: an unused static import of assertNotEquals and a redundant cast on the value fetched for "ZhanjiValue". I want the test cleaned up so it builds without these warnings, while the test's behaviour and assertions stay exactly the same.

InfoTest statically imports assertNotEquals but never calls it, so the import is dead and gets flagged. In the stats-panel test, the rows array is read with GameTest.get(GCanvas.gs, "ZhanjiValue") and explicitly cast to String[]. GameTest.get probably already has a generic return type inferred from the assignment target, which makes the cast redundant and a warning. I still need to confirm that signature, because without it the uncast assignment would not compile.

The fix is to delete the unused import and drop the cast. I'm not adding @SuppressWarnings, since that hides the noise instead of removing it. Runtime behaviour does not change. If the field held something other than a String[], it would still fail with a ClassCastException at the assignment, as it does now. No other file needs to change. The existing assertions on rows[1], rows[5] and rows[6], and on GSPlay.mode being 25, keep pinning down the panel contents, so no new test is needed.